The mod detail screen has two lifecycle bugs. First, its image slideshow keeps running after the screen is destroyed. Back only clears queued slide posts, so the timer keeps firing for as long as the process lives, and any other way of leaving the screen stops nothing at all. Second, after a failed download, choosing Exit in the retry dialog closes the dialog but leaves the progress indicator on screen and the download button hidden, so the user cannot try again. The slideshow should stop for good once the screen goes away, and Exit should bring the download button back. The tests should cover both.

At present, DetailActivity advances its slideshow from a Timer that posts slideRunnable to a handler. The only cleanup is in onBackPressed, which calls handler.removeCallbacks(slideRunnable). Its own comment admits the Timer keeps firing until the process ends. onDestroy deals only with the adManager. So a screen closed through finish or a config change, or even through Back, leaves a live timer posting slides to a dead ViewPager. I plan to cancel the timer and remove the pending callback in onDestroy. That is the one place every exit path passes through. It beats piling more cleanup into onBackPressed, which misses every other path. I will keep the removeCallbacks call in onBackPressed and only correct its comment, so it now says onDestroy cancels the timer. Cancelling in onPause is another option. I avoid it because the timer would then need to be rebuilt on resume, which is more than this fix needs.

For the download failure, onDownloadFailedExit only cancels the dialog while the activity is not finishing. Nothing resets downloadProgress or calls updateButtons, so the screen stays stuck in its downloading state. Inside the same isFinishing guard, I will hide the progress view and call updateButtons so the button set matches the real file state again. SplashActivity has a similar lifecycle gap. navigateNext can still start the next screen after the user has backed out during the delay, so it should return early when isFinishing() is true.

The tests need to reach the activity's lifecycle, so DetailTest's open helper gets split. A new builder returns the ActivityController, and open keeps calling setup().get() on top of it, so existing callers don't change. The slideshow test keeps its controller, runs pause, stop and destroy, and records slides.getCurrentItem(). It then sleeps for real time, because the Timer runs on its own thread, idles the looper through TestHost.idleFor(0), and asserts the item has not moved. The sleep has to outlast the slide period. I will confirm the chosen duration against the actual interval before I trust the test.

The missing-pack test goes on from its second retry dialog and clicks exit. It then asserts that download_progress is GONE and download_button is VISIBLE. That pins down the recovered state, and not just that the dialog closed.